The client API interfaces have had their methods renamed and regrouped, and the assets upgrade screen still calls the old names for loading available upgrades, buying an upgrade and loading upgrade items. It no longer matches the API and will not build. Its calls should follow the current API while keeping the screen's behaviour the same.

Right now the presenter calls three API methods. `auctionApi.getUpgrades` loads the available upgrades for a property. `auctionApi.purchaseUpgrade` buys one after showing the progress dialog. `walletApi.getUpgradeItems` loads the upgrade item list. The auction and wallet APIs have been reworked, and these names are probably gone from them. The other presenters change their call sites in the same way, for example `getValuation` becomes `fetchAssetValuation` and `finishNow` becomes `fetchAssetJson`, and some calls move to a different API object altogether. The fix here is to point each call at its matching current method: `fetchAssetUpgrade`, `fetchAssetAction` and `getUpgradesCached`. The callback generic types and the success and failure handling stay exactly as they are.

I am only renaming call sites. I am not adding adapter methods to the API that keep the old names, because every other presenter already follows the new surface. Some of the new names are unclear. `fetchAssetAction` is used for a purchase, and `getUpgradesCached` may mean the results are cached. I need to confirm on the interface that each one hits the same endpoint with the same arguments, and check whether caching changes when fresh upgrade items appear. A presenter test with mocked APIs should pin down that each action calls the intended method with `propertyId` and `upgradeId` and that the callbacks still reach the view.